The interface-mediation validation example handles three awkward inputs without any test guarding them. First, a fault message with two parts, both carried by a single pass-through parameter mediation, should validate cleanly. Second, a `.component` file that is not XML at all should not stop the rest of the module from being validated. Third, a set-value that reads from the output of a one-way operation (one with no output) should give a normal per-file error, not an exception. I want tests that lock in this behaviour so later changes to the validator cannot quietly break it.

The example test class already runs the validator over a directory through its `validate(dir)` helper and checks the printed text. The existing cases cover an empty mediation and an unknown target operation. Three input shapes have no coverage. The first is a fault carried by one pass-through. The second is a component file that cannot be parsed. The third is an operation that loses its output. Each one touches a path where a validator could easily crash or report something it shouldn't: resolving fault parts, parsing component files, and looking up an output message that does not exist. I only want tests here, so each test has to build its inputs from the checked-in example files and state the outcome I expect.

For the fault case, I copy `sca.module` and take the example `Customer.wsdl`, changed by string replacement. I add a `customerFault` message with two string parts, `code` and `text`. I attach it to the operation as a `notFound` fault. The mediation passes `id` through on input and `name` on output. Then one PassThru with matching `srcFaultType` and `tgtFaultType` holds two parameter bindings, one for `code` and one for `text`. The point is that a single parameter mediation can bind several parts of one fault. So the test asserts that "validated" appears and that no line matches `Faults.ifm:<n>: error`. I use a regex, not a fixed line number, because a wrong complaint could land on any line.

Two of the new tests need the same root element: namespaces, the `CustomerService` interface, and a reference `R` to `CustomerBackend`. So I pull that into a shared `MEDIATION_HEAD` string instead of repeating it. I also write a format string for the PassThru mediation. That keeps the three bindings in the fault test readable and makes it obvious that the third is the one carrying two bindings.

For the broken component, I copy the full working example: the WSDL, the module, `CustomerMediation.ifm` and `CustomerMediation.component`. Next to them I add `Broken.component` containing "not xml". What matters is that the run keeps going. The test checks that output for `CustomerMediation.component:` still appears. It also checks that the output ends with "validated" followed by the directory name and a newline. That final line shows the run reached its normal end instead of stopping at the bad file. I deliberately do not assert the exact text reported for the broken file. All I need here is that it does not end validation.

For the one-way operation, I remove the `getCustomerResponse` output from the WSDL, so `getCustomer` has only an input. The mediation has one SetValue whose `from` names the output parameter `name`, with a value, and whose `to` is the target input `id`. Looking up an output message that doesn't exist is where a null could slip through. The test pins three things: the exact error text `Notify.ifm:1: error: The parameter name is not a parameter of the operation getCustomer.`, the absence of the word "exception", and that "validated" still prints.

Edge cases are mostly handled by how the tests are built. Every test works in a `@TempDir`, so nothing touches the checked-in examples. The WSDL is changed by exact string replacement, so if the example file's output element changes, the replacement silently does nothing. That would probably show up as a failing assertion rather than a false pass, but it is worth remembering. No production code needs to change for this. If any test fails against the current validator, that failure is the finding, and I fix the validator separately.